The car history record screen, the alarm screen and the binding helper for the car history screen refer to view ids as R.Id.… in their ButterKnife bindings. Android's generated resource class exposes ids as R.id, so these references do not resolve and the screens cannot build. They should bind to the existing ids.

Today CarHistoryRecordActivity annotates its back button, title, content frame and text view with @BindView(R.Id.…), and its back click with @OnClick({R.Id.ll_back}). Android's generated R class puts view ids in the lowercase nested class R.id, so R.Id probably does not exist and these references fail to compile. The same casing error is in AlarmActivity and in CarHistoryRecordActivity_ViewBinding, which calls findRequiredView, castView and findRequiredViewAsType with R.Id constants. Other new screens in the project already use R.id.

The fix is a plain rename of R.Id to R.id at every use. The id names (ll_back, tv_title, fl_context, text_view) and the field and method names stay the same, so layouts and listeners need no edits. I also correct the binding helper by hand so it matches the activity. Other files not yet checked may have the same mistake, so I still need to search the whole project for R.Id. The real check is a clean build, plus opening the screen to confirm the views bind and the back button finishes the activity.